The test helper that turns a list row into text reports every row without a post title as "Ad". It does this even when no ad has been loaded into that row. Tests cannot tell a filled ad slot from an empty one. The text should say "Ad" only once the ad has arrived.

Right now `text` looks for the `title` TextView in the row. If it finds one, it builds "title - name, category". If it doesn't, it falls back to "Ad" without checking anything. The adapters now load native ads on the main thread through `holder.itemView.post` rather than on a separate thread. An ad row can therefore sit in the list before its ad has been filled. A test that only checks for the missing title would pass whether or not the ad ever came.

I'll keep the title path unchanged. For the fallback, I'll look up the `my_template` view and return "Ad" when it is VISIBLE and "No ad" when it isn't. This probably relies on the template staying hidden until the ad loads, and that still needs checking in the layout and the ad load callback. Disabled ad slots are GONE with zero size, so `shown` already filters them out. A test should pin down that a scrolled-to ad slot reads "Ad" after loading, and "No ad" before loading or when the load fails.